When I open an existing task that already has a 09:30 alert and tap to add another reminder, the time picker should open at 09:30, not at some unrelated default. The stored alert time is the natural starting point, and users expect it to carry over.

The only change here is a test in TaskJobsTest, labelled J31. It inserts a task, sets tpAlert to 1, and sets tpAlertTime to today plus 9 hours 30 minutes. It saves this through PlannerDb.updateTasksAll and grants POST_NOTIFICATIONS so the alert UI is reachable. It then opens the edit screen and taps item 1 of task_alert_recycler. I am assuming that item starts adding a reminder, since the test treats it that way. The test does not check what the picker falls back to when no alert time is stored, so I won't claim anything about that case.

The test takes the latest dialog as a TimePickerDialog and reads it through ShadowTimePickerDialog. It asserts hour 9 and minute 30. That pins the starting hour and minute to the stored alert, not to the current clock or a fixed default. Any production fix in the edit screen probably has to derive those values from tpAlertTime in local time, which this test would then cover.